The query that loads a todo row by its ID fails whenever the ID is not a plain number: the database reads the bare value as a column name or rejects the syntax. Rows must load, and lock when requested, for string IDs.

makeTodoSelectQuery builds "SELECT a,b FROM T where ID = x" by appending pTodoId directly after "where ID = ", with " FOR UPDATE " added when pForUpdate is set. That only works if the ID is numeric. A textual ID ends up unquoted in the SQL, so the database treats it as an identifier or fails to parse it. The select for update, which the comment says is used to write the row's CLOBs, fails the same way. The simplest fix is to wrap the value in single quotes so it is compared as a string literal.

Most databases implicitly convert a quoted numeric literal against a numeric column, so numeric IDs probably still work, though that is worth checking against the actual column type. The Javadoc example also needs updating to show ID = 'x'. A test should assert the exact query text for both pForUpdate values, including the quotes around the ID. It should also confirm that a row with a non-numeric ID is found and locked.